The sort-order spinner listener reaches the stored preferences through redundant casts. It casts each fragment to BaseVodFragment and the `settings.preferences` field to SharedPreferences, even though both are already reachable with those types. This noise hides what the handler does and makes it fragile to edit. The handler should read plainly, while keeping the saved sort order, the preference keys and the reload behaviour for movies and series unchanged.

Today the movie case and the series case in SpinnerItemSelectedListener work the same way. Each writes its order only when `sortOrder` differs from `which`, under "vod_order" or "series_order" respectively, using `apply()`, and then calls `updateMovieList()` or `loadEpisodes()`. To get the editor, each wraps the fragment in a cast to BaseVodFragment and `settings.preferences` in a cast to SharedPreferences. The related code elsewhere, in MovieDetailFragment, ProviderSelectTask, SeriesDetailsFragment and SeriesPlayerActivity, is dropping the same kind of casts on `settings.preferences`, `settings.gson` and the repository's `realm`. That suggests these fields are typed concretely, so the casts add nothing. I still need to confirm that `settings` is visible from this listener's package.

I'll simply call `f.settings.preferences.edit()` directly. I won't pull out a shared helper, because the two cases use different keys and different reload calls, and the goal is readability, not restructuring. The guard against reselection stays exactly where it is. So does the PopupList branch, with its -1 check and its null check on `listView`. If this compiles without the casts, the types line up. A test should check that choosing a new index stores it under the right key and triggers one reload, and that picking the current index writes nothing.